Responses from the web API are sometimes garbled. When the body holds multi-byte UTF-8 text longer than a single read, characters that straddle a read boundary come out as replacement characters. An error response with no body can also fail oddly. In addition, network and stream failures reach the error listener on a background thread, while other results arrive on the main thread. Callers need intact text, and they need every failure to arrive on the main thread like everything else.

Today getStreamContents decodes each 4096-byte chunk on its own with new String(buffer, 0, bytes, "UTF-8") and appends it to a String. Any character whose bytes are split between two reads is decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That also drops the quadratic string concatenation. An error response with no body probably hands us a null error stream, and the loop would then throw on is.read. I return an empty string when the stream is null. I also close the stream once I have read it.

The catch block in the background Runnable calls errorListener.onError directly, on the worker thread. I post it through mainHandler instead, with a null check on errorListener, and mark the exception final so the inner Runnable can capture it. A test should use a body longer than one buffer made of two-byte characters and check that it comes back whole. It should check that a 500 with no body gives a main-thread error. It should also stop the server and confirm the connection failure is reported on the main thread.